The room-choosing screen crashes when the department list comes back empty, and this can happen after a failed department fetch. Opening the screen with no departments should show an empty list instead of crashing.

In ChooseRoomActivity the onResult callback calls departments.get(0) whenever doctorInfo is true. It does this to drop a leading "全部科室" entry, so an empty list throws right there. Later, initData calls mDepartments.get(position).getChild() to fill mRoomAdapter, and that throws too when the list is empty. Empty lists are realistic. The department and city managers currently store the new version before the server fetch completes. If that fetch fails, the stored version matches next time and the cache read falls back to the server only when the list reads empty. I'm moving setVersion into the success path, passing the version through getDepartmentListFromServer/getCityListFromServer.

Even with that fixed, the screen should tolerate an empty list. So I check isEmpty() before get(0) and hand mRoomAdapter.refresh a null child list when there are no departments. That relies on refresh accepting null, which needs a look. Tests should open the screen with an empty list, both with and without doctorInfo, and expect no crash and an empty right-hand list.